In the InMobi interstitial listener, the network-connectivity checks before scheduling the next preload cast the activity to Context explicitly. Since an Activity already is a Context, the cast is redundant noise, and it forces an otherwise unused import. The code should read cleanly, with the preload and retry timing left exactly as it is.

InmobiInterstitialListener calls AppUtil.isNetworkConnected((Context)activity) in two callbacks before posting AdController.preloadRunnable on AdController.handler. When the check passes, the runnable is posted after randomRequest seconds. When it fails, it is posted after 30000 ms. In each path any pending callback is removed first. The cast to Context does nothing, because activity is already an android.app.Activity, which is a Context subclass. The cast's only effect is to keep the android.content.Context import in use.

I'll pass activity straight to isNetworkConnected in both places and drop the Context import, since nothing else in the file appears to need it. I should confirm that with a compile. Overload resolution won't change the call unless AppUtil has an overload that takes Activity, which is worth a quick look; if there is only a Context parameter, behavior is identical. Nothing else needs to change. There's no real behavior to test here: the file compiling and the existing delay paths still posting the same runnable is enough.